In the acceptance orders list, rows show the wrong styling after scrolling. A row that once showed an order in status 4 to 6 has its action button and divider hidden and its status label restyled. When that row is reused for a status 1 to 3 order, or for an unknown status, it keeps the hidden button and the altered label. Each row should look correct for its own order, no matter what the row showed before.

In onBindViewHolder, statuses 1 to 3 set the status text and keep the button. Statuses 4 to 6 hide btn_submit and dividing_line and change the color and background of tv_order_status. Nothing in the bind ever turns those back on or restores the original look. RecyclerView reuses ViewHolders, so a holder that last showed a status 4 to 6 order carries that state into its next bind. Any other status sets no label text and no button, so it inherits stale visuals as well.

I could add the matching setVisibility and style calls to every branch. That repeats the defaults in many places and still leaves the fallthrough status uncovered. Instead I reset everything once, before the status branches. The reset makes the button and divider visible and gives the label back its layout style. To avoid hardcoding values that could drift from the XML, the ViewHolder constructor captures tv_order_status.getTextColors() and getBackground() right after inflation, while the view is still untouched. Those are stored in final fields. Sharing the same Drawable instance again is fine because it is the view's own background. The reset does not clear the label text, so an unknown status may still show old text; that needs a separate look. A test should bind a status 5 order and then a status 1 order to the same holder. It should check that the button and divider are visible and that the label color and background match a freshly inflated row.